In the "my work" list, the empty-state message stays visible after a later refresh returns records, so it sits on top of real data. Also, when loading the next page fails, the spinner keeps turning and the page counter stays advanced, so the next load skips a page. Both should recover cleanly.

In the result observer of MyWorkFragment, a first page with no records sets tvEmpty to VISIBLE, but nothing ever hides it again. After the list has been empty once, a refresh that brings back records fills myWorkAdapter with tvEmpty still showing. The fix is to set tvEmpty to GONE whenever the first page has records. That stays local to the branch that already decides between empty and non-empty.

When the result is null, the code only calls finishRefresh at the end. For a load-more that failed, finishLoadMore is never called, and page was already increased before the request, so the next scroll asks for the page after the one that failed. In that case, when page > 1, I decrement page and call finishLoadMore. A failed first page keeps its current handling through finishRefresh. A test should check that an empty result followed by a non-empty one hides tvEmpty, and that a failed page-2 load stops the load-more spinner and asks for page 2 again on retry.